The list view's method names are misleading. The call that sets the empty-state message is named as if it sets a sort label, and the call that hides the empty view is named as if it shows an empty state. Presenter code reads backwards as a result. Rename these calls so each name says what it does, with no change in behaviour.

In ListPresenter, when a result arrives with data, the presenter shows the items and then calls view.showEmptyState(). That reads as if it shows the empty view. In AttractionListView, though, the method sets setShowEmptyView(false) when the park is not closed, so it actually hides it. In the same way, showSortLabel(R.string.error_network) has nothing to do with sorting. It passes a string id to view.setEmptyText, or passes park_closed while the park is closed. The interface even names its parameter sortType.

I'm renaming at the interface, AttractionsListView, to hideEmptyView() and showEmptyText(int textId). I'm not adding new methods alongside the old ones, because aliases would leave the misleading names in use. Every caller has to move: both spots in the presenter, and the internal calls in AttractionListView for park_closed, loading, all_fp_finished, no_favorite and error_network. Any other implementers of the interface probably need a look too. Behaviour must stay identical, including the parkClosed override, and that is what existing tests should keep pinning down.